The networking setup in our dependency graph does not resolve. The module offers several Retrofit instances for different backends (functions API, front door, log collector, main host, tenant, MOTD), but they all share the plain Retrofit type. The shared OkHttpClient is built from another OkHttpClient, and its two Interceptor inputs have the same type. Nothing supplies the interceptors or the Authenticator. The graph needs to be unambiguous so each API gets the backend it means. Requests should carry the stored access token, calls should be logged, and a 401 should still lead to a token refresh.

Today `provideOkHttpClient` takes an `OkHttpClient`, two `Interceptor`s and an `Authenticator`, and returns an `OkHttpClient` built from the first one. With no qualifiers, Dagger reads the `OkHttpClient` input as the same binding the method provides. That is a cycle. It also cannot tell `interceptor` from `networkInterceptor`. `provideHttpClientWithAuth`, which wraps `HostReplacementInterceptor`, is a second unqualified `OkHttpClient` provider. The six Retrofit providers all bind `Retrofit`, which gives duplicate bindings. I don't see a provider for either `Interceptor` or the `Authenticator` in this module, so those probably have no binding anywhere.

My fix is to give each binding its own name with `javax.inject.Named`. The host-replacement client becomes the "base" client, and the composed client asks for it by that name. Only the composed client stays unqualified. That way every Retrofit provider's `client: OkHttpClient` gets the fully wired client without any change to those signatures. Each Retrofit gets a name that matches its backend: "brightLabs", "frontDoor", "logBucket", "default", "tenant" and "motd". I could write custom qualifier annotations instead, but `@Named` strings are lighter for this many bindings. The other API module already injects `Retrofit` directly, so it can follow the same pattern.

For the two interceptors, the application one is a `HttpLoggingInterceptor` that writes through Timber under the "OkHttp" tag at `Level.BASIC`. BASIC logs the request line and the response status, not headers or bodies, so the bearer token stays out of the logs. The network interceptor reads `AccessTokenStore.token` on every call and sets `Authorization: Bearer …`. If the token is null or empty it passes the request through unchanged, so signed-out calls don't send an empty bearer. The `Authenticator` is bound to the existing `AuthInterceptor`, which still handles 401s.

There is one interaction I need to check. A retry built by the authenticator passes through network interceptors again, and `header()` replaces any existing value. If `AuthInterceptor` puts the fresh token on the retry request before it writes it to `AccessTokenStore`, my interceptor would overwrite it with the stale one. I need to confirm the store is updated first. I also need to confirm `AccessTokenStore` and `AuthInterceptor` are injectable. The interceptor and authenticator providers are unscoped. That is fine because they are only read while building the singleton client.

Every consumer of `Retrofit` elsewhere now has to name the instance it wants. Otherwise it fails to resolve, since no unqualified `Retrofit` remains. In `ApiServiceModule`, `provideSummaryApi` should take the "motd" instance, and the other API providers there need the same treatment, each matched to its real backend. The risk is a wrong match rather than a build error: an API pointed at the wrong host compiles fine. So I should check each one against the base URL its endpoints expect.

For tests, the first check is that the component compiles at all, because that is the real failure today. Beyond that, I would run the composed client against a mock server. The test should assert that the `Authorization` header is present when the store holds a token, and absent when the token is null or an empty string. It should also show that a 401 reaches the authenticator and the retry goes out with the refreshed token. Finally, a check that `SummaryApi` resolves against the MOTD base URL would catch qualifier mix-ups.